The pet plugin's test class and a couple of listeners have grown cluttered. Some tests pile up checks that don't belong to their stated subject. The storage-menu test also asserts pet naming, the current-pet pointer and mode switching. The disguise and loot-credit checks sit in a test of their own, although they are really about how other plugins see a pet. The condition helper does string surgery on condition names, and several comments only repeat the method name. I want a leaner suite where each test's name matches what it checks, so a failure points straight at the broken area.

Right now `storageMenuPagesSpawnsSwapsSetsModesAndTakesPetsOut` does a lot. It redeems 46 pets, pages the menu and spawns one. It also checks the custom name `§a小狼`, checks that `profile().getCurrentPet()` equals `pets.get(1)` after a swap, and clicks slot 50 to assert `Mode.ATTACK`. Separately, `disguiseShowsThePetNameAndPandeLootCreditsTheOwner` spawns a pet and sets up a `PlayerDisguise` and a bare `Disguise`. It checks that both carry the pet name after `PetSpawnEvent`, then checks that damage from the pet is credited to Alex in `DamageTracker`. The MythicMobs test, `mythicMobsSeeTheOwnerTheLevelAndTheConditionsOfAPet`, covers placeholders, stats and the `isPet`/`damageablePet` conditions.

The disguise, naming and loot-credit behaviour is about how an outside plugin perceives the pet, just like the MythicMobs conditions. So I'll fold that block onto the end of the MythicMobs test and rename it `otherPluginsSeeThePetItsOwnerLevelAndName`. The pet is already out at level 7 there, so the disguise steps can reuse it without another `petOut`. That leaves the storage test free to describe only paging, spawning, swapping, calling and taking out. I'll rename it `storageMenuPagesSpawnsSwapsCallsAndTakesPetsOut` and drop the name, current-pet and slot-50 mode assertions from it. The name is still asserted through the disguise checks. Whether mode switching via the menu has another test, I still need to check. If it doesn't, I should add a focused one rather than lose that coverage silently.

The `check` helper currently builds the `MythicConditionLoadEvent` with `condition.split("\\{")[0]` as the name. That only exists because two calls pass `damageablePet{}`. The empty braces add nothing. So I'll write those calls as plain `damageablePet` and pass the condition string straight through as the name. The case-insensitivity check stays intact, because `ISPET` and `isPet` are still exercised. The tradeoff is that a future caller passing arguments in braces would hand the whole string in as the name. That's acceptable while no test needs arguments.

In the quit-and-rejoin test, I'll drop the `assertNull(profile())` between `Bukkit.quit` and `Bukkit.join`. It pins down an internal detail of when the profile is unloaded. The test is really about the pet dying on quit and the mode surviving a rejoin plus restart, and both of those assertions remain.

The rest is housekeeping. I'll remove the comments on `storage`, `petOut` and `onConditionLoad` in `MythicMobReload`, since they restate the names. In `OwnerAction` I'll collapse the long explicit import lists for the pet, player, Bukkit player-event and persistence packages into wildcard imports. It's a style choice for brevity. I need to check that no name clashes come in through the wildcards.

What the tests should pin down afterwards: the storage menu pages to the 46th pet, spawns it and despawns on swap. It toggles the pet off when its slot is clicked again, calls the pet to the player's position via slot 47, and takes it out via slot 48. Conditions must match only real pets, and `damageablePet` must be true only in attack mode and false for a stray carrying a foreign owner key. Disguised pets must show the pet's name, and damage dealt by a pet must be credited to its owner.